Two problems on the search page. When a character that is not itself a radical is typed, such as 说, the radical tab and the group headers show the typed character instead of the radical whose characters they list (讠). Also, a multi-character word opened from the results is stored in search history as a plain character. It should be stored as a word, using the type numbers the server and the guess page use: 1 character, 2 function word, 3 word.

Right now `showRadicals` takes the keyword and puts it into both the `RadicalGroupItem`s and the `ui_search_tab_radical` text. That only works when the keyword is itself a radical. For 说, the server returns the characters of 讠, so the keyword is the wrong label. Each returned item carries its radical in `getBs()`, so I take the name from the first item of each stroke group and drop the keyword parameter. I also change the comments, because the second tab is now "the characters of the typed character's radical", not "a radical typed alone". For history, the record type is currently `getXuci() ? 2 : 1`, which files every non-function entry as a character. I change it to give 1 only when the plain word is a single Chinese character and 3 for the other non-function entries. That matches what the server and the guess page keep.

The test should check two things. First, typing 子 still labels the tab 部首“子”（2）. Second, typing 说 changes both the tab text and the first group header to 讠. The test waits for the tabs to show before it checks. On the history side, the test types 君子, taps the first result, and clears the box. It then checks that the newest `SearchRecord` has type 3, which means reading `getType()` from the history adapter's item.